The checkout, menu, loyalty and order-submission classes check non-null constructor parameters and compare fields in equals through a Preconditions helper. Some files import it from a checks package and others from a util package. We want every one of these call sites to use the Kotlin standard-library Intrinsics class for null checks and equality, so the project stops depending on two parallel in-house copies of the same behaviour. The null-check messages should keep reporting the same parameter names as today, and equality should behave the same as it does now.

Right now CartDependencies, its nested UrlAction, and the nested ErrorResult class call Preconditions.checkNotNullParameter in their constructors, and UrlAction, ErrorResult and SuccessResult call Preconditions.areEqual in equals. This class imports checks.Preconditions. OrderSubmitter does the same with the same import. MenuRepository and LoyaltyRepository import util.Preconditions. So the same two operations come from two different packages. That is duplication, and it can drift: nothing guarantees the two helpers produce the same exception type or message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with these signatures, and Kotlin-facing code already expects its behaviour.

I want a mechanical swap: change the import to kotlin.jvm.internal.Intrinsics and rename the receiver at each call site. I leave the arguments alone. The reported names stay exactly as they are, including the ones that differ from the Java parameter names. In the CartDependencies constructor, completedOrderFetcher is reported as "completedOrderRepository" and ixleTraSync as "recentlyCompletedOrderHelper". OrderSubmitter has similar mismatches, such as "userUseCase" and "phoneCacheHelper". The doc comments describe these names, so renaming them would break documented behaviour. I could consolidate both Preconditions copies into a single in-house class instead, but that keeps a wrapper around something the Kotlin runtime already supplies.

Edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The existing helper probably does the same, but I still need to check both Preconditions copies to confirm they match. The exception thrown by checkNotNullParameter could also differ in type or message text from the old helpers, and callers or tests that match on it need a look. The project must have the Kotlin stdlib on the classpath for these modules. After the swap, I should search for any remaining importers of checks.Preconditions or util.Preconditions before deciding whether to delete those classes.

Tests should pin three things. First, passing null for each constructor parameter throws an exception that names the documented parameter name, for example "menuApi" and "loyaltyApi". Second, equals on UrlAction, ErrorResult and SuccessResult is true for equal wrapped values and false for differing ones. Third, the ErrorResult case depends on Throwable identity unless a subclass overrides equals, as the existing comments note.